The shared activity-scoped StatusViewModel names its fields loading, message, count and result. None of these names says what the field holds. "loading" is really whether the search input is open. "message" is the search text. "count" is the list's bottom padding in pixels. "result" is the latest view settings. Readers of the table activity and its list, task-list and web-view fragments have to lean on comments to decode them. Rename the fields so each name states its meaning. The behaviour of search, padding and page-state handling must stay exactly as it is today.

Today the table activity base class observes searchViewModel.result. For gallery and form views it hides both the search input and the floating action bar. For other views in the EMPTY or CONTENT state, it uses searchViewModel.loading to choose between the search input and the action bar. showSearchInput sets loading to true and hideSearchInput clears it. The search field's text watcher posts the text, including empty text, into message. When the keyboard lift animation ends, count is set to the 60dp offset in pixels, and it is reset to 0 when the user taps away. The fragments read message and count, and they publish page state into result.

Nothing here is broken. The problem is that the names hide the meaning. The StatusViewModel KDoc only says it holds "a loading flag, a message, a count". Several comments exist only to explain that loading is the search-open flag, or that count is the bottom padding. A new reader could easily take loading to mean a network fetch, or count to mean a row count. That matters because TableListFragment and TableTaskListFragment both use isCountZero on their pagers, which is a real count. I want the names to carry the meaning: searchInputShown, searchText, listBottomPadding and viewSettings.

I considered keeping the fields and adding typed accessors, or splitting the view model into smaller ones. Both would add indirection without changing behaviour. A straight rename keeps the single shared instance and its activity scope, which the fragments depend on because only the current view publishes page state. It also keeps the @Volatile on the boolean and the default values of "", 0 and null. Because it is a pure rename, the compiler finds every remaining use.

What else has to change: every reader and writer in TableListFragment, TableTaskListFragment and TableWebViewFragment. That includes the observe calls for searchText and listBottomPadding, the onResume padding restore, and the search reapply check in the task list, which tests the flag together with a non-empty query. The comments that explain the old names need updating to the new ones, and some of them become nearly redundant. I'll also rewrite the KDoc. Other users of StatusViewModel, such as other activities or fragments, still need a look. I also need to check whether anything binds these fields by string name, for example in layouts or reflection, because the compiler wouldn't catch that.

Tests should pin down the same behaviour as before. With CONTENT or EMPTY view settings, the search input is shown when searchInputShown is true and the action bar is shown otherwise. Gallery and form types hide both. After hideSearchInput, the flag is false. After the lift animation ends, listBottomPadding equals dpToPx(60f), and tapping away resets it to 0. An empty search string is still posted, so the search resets.